The members injector for NotificationIcon types its activity-lifecycle provider as `a_2<Intent>` from the package `d.i`. That name is unclear and does not say what the dependency is. Elsewhere the activity-lifecycle stream is handled as an Rx behavior subject of Intents. This injector should use that same readable type in its field, constructor, `create` factory and `injectMActivityLifecycle` helper. It should stay consistent with the other injectors that take the same lifecycle dependency, so the code reads clearly and the wiring lines up across the app.

Right now NotificationIcon_MembersInjector imports `d.i.a_2` and declares `mActivityLifecycleProvider` as `Provider<a_2<Intent>>`. The same type appears in the constructor, the static `create` factory and `injectMActivityLifecycle`. That helper assigns `mActivityLifecycleProvider.get()` to `instance.mActivityLifecycle`. The type name is unclear. The related injectors for BottomMessageBar, LoginSignUpScreensManager, DiscoverActivity, AdvertsRelistAdActivity and AdPlacementAdType are getting the same treatment toward `rx.subjects.BehaviorSubject<Intent>`, so this file should match.

The fix is to swap the import for `rx.subjects.BehaviorSubject` and change each of the four signatures to `Provider<BehaviorSubject<Intent>>`. I use the short name through the import, as BottomMessageBar and DiscoverActivity do. The fully qualified form used in AdvertsRelistAdActivity would work too, but a single import keeps the signatures shorter here. The other two providers, for `CompositeSubscriptionFactory` and `NotificationEventsHelper`, already have readable types and stay as they are. The constructor's null-check asserts and the body of `create` don't depend on the generic type and need no change.

It still needs a look that `NotificationIcon.mActivityLifecycle` itself is declared as `BehaviorSubject<Intent>`. Otherwise the assignment in `injectMActivityLifecycle` won't compile. Whatever module provides the lifecycle subject, and the component that calls `create`, must also hand over a `Provider<BehaviorSubject<Intent>>`. Compilation is the main check. A small test could build the injector with stub providers and confirm that `injectMembers` places the provided subject into `mActivityLifecycle`.